In BridgeHelper, the field and method lookups wrap their getField and getMethod calls in try/catch blocks that only rethrow the same exception. This adds noise and draws static-analysis warnings. The lookups should read cleanly and behave exactly as they do now.

The field lookup falls back to clazz.getField(name) when field is still null, and catches NoSuchFieldException only to throw it again. The method lookup does the same with NoSuchMethodException around its two getMethod branches. One branch uses the no-argument form when classes is null or empty, and the other passes classes. A catch that only rethrows changes nothing, so the exception still leaves each method the same way. Removing the try blocks keeps behaviour and just flattens the code. The enclosing methods must already declare these checked exceptions for the rethrow to compile, so their signatures stay as they are.

I keep the null/empty check on classes exactly as it is, since it is the only logic in that block. I am not changing the earlier lookup steps that set field or method before these fallbacks. A test should confirm that a missing public field or method still surfaces NoSuchFieldException or NoSuchMethodException to the caller. It should also confirm that null and empty classes both resolve the no-argument method.